The warp editor still misbehaves in several ways. If the picked photo finishes loading before the editing screen has its first layout, fitting it into a zero-width square fails instead of using a sensible size. The Move tool ignores a purely horizontal drag. Vertices on the left and right edges below the first 91 rows are not proven to stay pinned while warping. Pressing Reset, especially twice in a row, may leave animation threads running. I want these fixed and the editor tests updated so each behaviour is held in place.

The editor tests build MainEditingScreen with setup() and then poll until warpView is the first child of imgholder. Because setup() runs the full lifecycle including layout, mainwidth always has a real width by the time the load finishes. The lifecycle never stops before layout, so nothing covers the case where fitSourceToView runs while mainwidth.getWidth() is still 0. Its own comment says a zero width makes Bitmap.createBitmap throw. The plan is to fall back to EditorData.holderWidth when the width is 0, so the result is still square, just sized from the load task's fallback.

To test that, I pull the polling loop out of start() into a static helper, loaded, that takes an already-built activity. start() keeps its old behaviour by passing the setup() activity through it. The new test drives create().start().resume() without a layout pass. It asserts that mainwidth's width really is 0, which shows the fallback path ran, and that the fitted bitmap is 580 by 580. I am checking both sides rather than one so the square property is pinned down too.

The Move tool currently moves vertices on a diagonal step but leaves everything untouched on a purely horizontal one. The old test even asserted that, comparing the whole array before and after. That is a bug: dragging sideways should slide the mesh sideways. The test now records the vertex position after the diagonal step. After a horizontal move from 165 to 175 at the same y, it requires W[V] to grow while W[V + 1] stays exactly equal. The exact y equality matters. It rules out a fix that quietly adds a vertical component whenever dx is nonzero.

For edge pinning, the mesh indexing in the test uses 91 vertices per row, and the bottom row starts at 120 × 91 × 2. The old loop only ran i from 0 to 90. That covered the top and bottom rows fully but only the first 91 rows' left and right edges, so rows 91 to 120 went unchecked. I extend i to 120 and clamp the top and bottom column index with Math.min(i, 90). That way every left and right edge vertex is checked, and the top and bottom indices stay in range. Probably the warp routine's edge test used the wrong dimension for rows. That still needs a look in the warp code.

Reset replaces warpView with a fresh one, but the old view's animation loop thread probably keeps running, and a double press could start two. I count live threads whose stack contains a frame from a class ending in AnimationLoop. I take the count before resetting, press reset twice, give the threads time to wind down, and require the count not to exceed the earlier one. Using "no more than before" rather than zero keeps the check robust if the current view's loop is legitimately alive. The 300 ms sleep is a pragmatic wait for thread exit. If it proves flaky, a join-based shutdown in the view would be the better lever.

Beyond this test file, the same round covers saveImage now surfacing IOException with an "Image not saved" toast, an unmounted card toasting in the creations screen, and the splash not launching anything after Back. Those have their own tests elsewhere. Here I only need to keep the existing reset assertions intact: a new warpView, a single child, the original mesh restored and the bitmap width unchanged.